The processing page of the import wizard still stores its gain toggle, expander toggle and expander value under names the wizard's settings model does not use. The page therefore fails to build against the model, and these choices never reach the project's saved settings.

In apply(), ParameterPanel2 copies its controls into settings. The gain checkbox goes to gainEnabled, and the expander checkbox and field go to expandEnabled and expand. The wizard model, AppContext2, names these gainOn, expandOn and expandValue, and ProjectConfig uses the same names for its import settings. I rename the three assignments to match. I could instead add alias fields to the model, but that would leave two names for one setting, and whatever copies the model into ProjectConfig would have to pick one. Every other assignment in apply() already matches the model.

GainPanel's flagged, gainValue and limitValue are a separate gain applied on import. They must not be confused with gainOn and gain. I still need to check this panel's refresh() and any other reader of these names. A test should set both checkboxes and the expander field, call apply(), and check the model's gainOn, expandOn and expandValue, including clamping of the expander value to 40–1000.